The floating cooking window lacks its click handlers and never gets its initial UI refresh. The float is built inside the window manager, and nothing wires up its controls. Callers such as the BelreMex float need a way to configure the view as soon as it is built, so its buttons post events and its state displays correctly.

Right now FloatWindowManager builds an EnFloatingView from layoutId and tags it with tagId. It then assigns floatLayoutParams and attaches the view to the activity root. There is no hook between creating the view and attaching it. BelreMexViewInitializer is a (View) -> Unit that finds the image views, sets their click handlers and refreshes the float UI. It has no place to run, so the float shows up inert. A magnetClickListener exists, but it only gets the FloatingMagnetView on click. It is not suited to one-time setup of child views.

I'll add a nullable `listener: ((View) -> Unit)?` property. I'll invoke it right after customView creates the view, and only inside the creation branch. That way setup runs once per new view, not on every re-attach, so click handlers aren't set again each time. If the view is null or no listener is set, nothing happens. The BelreMexView side probably still needs a look to confirm it assigns the initializer. A test should check that the listener fires exactly once when the view is created, and not when an existing view is reused.